In the service job card close screen, the result handler checks for success against the bare literal -1 and needs a comment to explain what it means. The same magic-number habit shows up in the spares stage. The check should state its meaning directly so readers don't have to decode it.

Right now `onActivityResult` in ServiceJobCard_CloseFragment returns early when `resultCode != -1`. A comment explains that -1 is Activity.RESULT_OK, so a cancelled child screen changes nothing. The behaviour is correct. The problem is readability: the comment exists only to decode the number, and it can drift out of sync with the code. I'll compare against `Activity.RESULT_OK` instead. That needs an import of android.app.Activity, since the file currently imports only the dialog classes from that package. I'll trim the comment to state the intent, which is ignoring cancelled results.

Behaviour doesn't change. RESULT_OK is -1, so the guard skips exactly the same cases as before, RESULT_CANCELED and custom codes included. `isFirstTime=false` and the `requestCode` switch still run only on success. The spares stage fragment gets the same treatment, with `requestCode == 1` becoming `REQ_CODE`. A test would confirm that a cancelled result leaves the lists untouched and an OK result rebuilds them.